In the Q&A details screen, the method that loads the question and its pages of answers is named getMysteriousCircleList. It reads like it was copied from an unrelated "mysterious circle" list. The name misleads anyone reading refresh and load-more. It should be renamed to say what it loads, with no change in behaviour.

Right now ActivityDetailsWenDa has one private method that sends a single request for the question header plus one page of answers. It is tagged with the activity so it can be cancelled by tag, and pageNo picks the answer page. The method is called from two places. onRefresh first sets pageNo back to 1 and passes isRefresh true. The load-more listener increments pageNo and, unless mAdapter.isLoadFinish() is true, passes isRefresh false. The only problem is the name getMysteriousCircleList, which says nothing about questions or answers.

I'm renaming it to getQuestionAndAnswers and updating both callers. The parameters, body and request stay the same. A parallel copy of ActivityDetailsWenDa has the same method and the same two callers, so I'll rename it there as well to keep them consistent. I still need to search the whole project for any other reference to the old name. Since the method is private, other classes probably don't call it. No new test is needed beyond checking that it compiles and that refresh and load-more still behave as before.